Phone contacts whose numbers carry other formatting, such as "+86 138 3000 0503" or numbers with brackets, are not recognised as registered users on the import screen and are left out of the list. Only digits should be sent for each contact, so any way of writing a number matches.

Today importContacts reads each row of the contacts cursor and strips only spaces and hyphens from the number before putting it as "mobile" in the JSON array. A number written with a leading "+", brackets, dots or any other character keeps that character and probably fails to match any account on the server, so that contact never shows. A number like "+86 138 3000 0503" is one case. I could add more replace calls for "+", "(" and ")", but that chases each format one at a time. Keeping only digits with replaceAll("\\D", "") covers them all in one rule, and the method comment should say that a number goes as digits only.

One edge case: a number with a country code keeps its "86" prefix as digits. I am assuming the server matches that, since the expected row reads "Plus  8613830000503". The test should add a contact written as "+86 138 3000 0503". It should check that the list now has two entries, with Plus listed after Known.